The second tab in the main screen's navigation graph is registered under an empty route string, so it has no meaningful route name. Navigating to that tab by route is ambiguous and error-prone. It should have a proper "tv" route, consistent with "home", "downloads" and "profile".

In TabsContent.invoke, the NavGraphBuilder gets four screens through ScreenGraph.addScreen. They are "home" with a ComposableLambda, then an empty string "" mapped to PlaceholderContent.getPlaceholder(), then "downloads" and "profile". The comment above the registrations also lists "" as a route. An empty route is a poor key. Anything that navigates to or selects this tab has to match an empty string, and it is easy to confuse that with no route at all. So I am renaming the route to "tv" in both the registration and the comment. The placeholder content and the 126 argument stay as they are.

The route string is a contract. Anything that navigates to this tab or checks the current destination by name probably still refers to "". That covers the bottom bar items, a start destination, or a selected-tab comparison. Those all need a look and an update to "tv", or the tab will stop being reachable or highlighted. A test should check that navigating to "tv" resolves to the placeholder screen and that the tab is selected when it is active.